The first-page screen that follows the splash no longer builds against the current SDK and the app's own dialog helper. Several calls still use old argument names: the popup dialogs' confirm callback, the version-check callbacks, the dashboard request, and the device-login locale setter. The screen should compile again and behave exactly as before: the login and register popups act on confirm, a forced update still blocks, the profile still loads otherwise, and the welcome dashboard is still fetched uncached.

Right now AfterSplashActivity shows the login and register popups with an onClickYes lambda. It sets the device-login locale through setLocale("1054"). It reacts to result.version.checkVersion with callbackForce, callbackSkip and callbackNone. It asks for the welcome dashboard with program, isArray and isCache. These names no longer match the APIs. The dialog's confirm hook is now callbackPositive, the same name the new SplashActivity uses with AppAlertDialog.onBind. checkVersion now takes forceUpdate, newVersion and none. callApiDashboard takes config and cache. LoginDeviceParams exposes locale as a property, as LoginActivity already uses it. LoginActivity gets the same kind of renaming for trackEvent and callApiDevice.

I only rename at the call sites and keep every body as it is. The popup still sends the user to login or opens registerButton's redirectUrl. The force-update branch still dismisses progress and shows the force-update dialog. Both the newVersion and none branches still call profilePresenter.callApiProfile. The locale value stays "1054", and cache stays false. I don't add wrappers or adapters to keep the old names alive. These are plain named-argument changes, and matching the current signatures keeps this screen in line with LoginActivity and SplashActivity.

The dashboard call needs care. The new signature has no isArray, so that argument goes away. The old code passed isArray = true, so I still need to check that the presenter's array handling by default gives the same welcome-page data. Otherwise the welcome route could parse the response differently. After building, a manual run should confirm four things. Confirm in each popup still fires its action. A forced version still stops before the profile call. Both the skip path and the none path still load the profile. The welcome dashboard still loads fresh after saveDateWelcome.